The search screens drive their MultiStateLayout with bare integers such as 0, 1, 2, 3 and 4. Readers have to remember which number is the empty state and which is the network error, and some files carry comments explaining the numbers. This makes the code hard to review, and a wrong digit would compile silently. Every state switch and state check in the search module, including the video search fragment, should name its state explicitly. Behaviour must stay exactly the same, so that each screen still shows the same state it shows today.

In the video search fragment, setEmpty calls setState(1), setError calls setState(4) and setContent calls setState(0). The offline branch of the refresh path also sets 4. In initMultiStateLayout, a click listener for retry is attached when the created state view is 3 or 4. That click sets 2 and then reloads, or sets 4 again if there is still no connection. The state-changed listener checks for 1 before putting the article-specific text into the empty view. The activities and the article fragment use the same numbers and explain them in comments, for example "3: load error, 4: no network". So the meaning comes from the library's state constants, and nothing in the code itself names them.

The library is cn.refactor.multistatelayout and exposes named constants on MultiStateLayout. I map them as follows: 0 is STATE_CONTENT, 1 is STATE_EMPTY, 2 is STATE_LOADING, 3 is STATE_ERROR and 4 is STATE_NETWORK_ERROR. This follows the comments in the sibling files. I still need to confirm each constant's value against the library, because the whole change is only correct if those values match.

One option is to define local constants or an enum in our own base class. I prefer to reference the library's own constants directly. It adds no indirection, and the listener lambdas compare against the same values the library passes in. In the Kotlin files that use a when expression, the constants do not have to be compile-time constants to work as branch labels.

Every numeric use needs the import and the replacement, and none may be missed. That includes the ternary in the corporation activity's finishLoading and the when branches in the article fragment. Beyond the search files touched here, other modules probably use literal states too and deserve a look later. No logic should change, so a test only needs to confirm that setEmpty, setError and setContent still produce the empty, network-error and content states. It should also confirm that tapping the error view while offline leaves the layout in network error, and that the empty view still shows no_article_text.